Compose's changed-flags normalization is reached through several different wrappers across the codebase: `qp.Z`, `AppUtils.fromInt`, `SizeHelper.updateChangedFlags` and `ComposeFlags.normalize`. Readers cannot easily tell that these do the same thing, or whether any of them differ. I want every recomposition lambda that forwards a changed-flags value to call the library's `RecomposeScopeImplKt.updateChangedFlags` directly. The flag values passed must stay exactly as they are. The single-purpose helper methods that only forward to it should go away, so there is one obvious spelling for this operation.

In this switch-based lambda class, every case that re-invokes a composable owner builds its changed-flags argument as `qp.Z(1)`. The tagged path builds it as `qp.Z(9)`. Elsewhere the same operation appears under other names. `AppUtils.fromInt` and `SizeHelper.updateChangedFlags` are documented as forwarding straight to `RecomposeScopeImplKt.updateChangedFlags`, and `ComposeFlags.normalize` is used the same way. The problem is not wrong behaviour. It is four aliases for one library call, with names like `qp.Z` that say nothing about what they do.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at each call site instead of picking one of the existing wrappers and routing everything through it. The library name is self-describing, the two documented wrappers add nothing beyond forwarding, and keeping any of them leaves a second spelling around. Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt`. The cases affected are the `lf.a` call, the `owner.c` calls for `nn`, `lt`, `mm0` and `iz0`, the static `w50.compose` and `hz.compose` calls, and `gt1.o` in `invokeTagged`. Each literal argument stays as it is: 1 everywhere, 9 in the tagged path. Argument order also stays the same; for example `owner.c` still takes the flags first and the composer second.

The main risk is equivalence. `AppUtils.fromInt` and `SizeHelper.updateChangedFlags` plainly delegate, so removing them is safe once no callers remain. I am treating `qp.Z` and `ComposeFlags.normalize` as the same operation because they are used identically, but I still need to check their bodies before swapping them, since a subtle difference in the bit handling would change skipping behaviour. Expressions like `this.maxLines | 1`, `this.flags | 1` and `this.count` must be passed through unchanged as the argument. `ForwardingLambda` normalizes two values separately, and both must be converted.

Beyond this file, the same replacement applies in `ContentLambda`, `TextLabelAction`, `ForwardingLambda` and `FieldAction`, where `FieldAction` passes 49 and 1. Then `fromInt` and `updateChangedFlags` can be deleted from `AppUtils` and `SizeHelper`. Whether `qp.Z` and `ComposeFlags.normalize` can also be removed depends on a project-wide search for other callers. A test should pin down that `RecomposeScopeImplKt.updateChangedFlags` returns the same value as each old helper for the inputs used here (1, 9, 49, and values with the low bit forced on). A recomposition smoke test on a couple of these lambdas would confirm that composables still skip and redraw as before.